The transfer manager's members have vague names such as setMode, finishShooting, completedCount and progressCounts. They hide what each one does, so the disconnect handling and the other event handlers are hard to follow and easy to misuse. The names should describe their real roles, with behaviour left exactly as it is.

On disconnect, DisconnectAction does the following in order. If data is present, it passes the integer to ptpManager.setMode. It then zeroes ptpManager.completedCount, sets state to 1, calls finishShooting and cancels the transfer notification. Finally it posts progressCounts under the copyUrl string id and returns false. The names don't match the work: setMode actually handles transfer completion, finishShooting clears the manual transfer list, and progressCounts holds the manual transfer counters. So I'm renaming them to onTransferComplete, clearManualTransferList and manualTransferCounts, and the manager-level completedCount becomes retryCount. I'm not wrapping the old names in aliases, because two names for one field would keep the confusion alive.

Every caller has to move in the same step. That includes DisconnectNotifyAction, ManualShootAction, StopWifiHandler, ImageListHandler, StartManualTransferHandler and TransferAllCompleteHandler, along with the manager itself, or the build breaks. The existing comments still say completedCount, so I need to check whether they should follow. Tests should pin down that onTransferComplete receives the integer only when data is non-null. They should also confirm that retryCount ends at 0, state is 1, the list is cleared before the notification is cancelled, manualTransferCounts is posted, and the handler returns false.